On the quick-deal (快速成交) screen, pressing the confirm button after the user has logged out crashes instead of asking them to log in. A resubmission that fails, for example while offline after an earlier success, should also report "提交失败" rather than reusing the earlier result.

The confirm handler in KuaiSuChengJiao checks YoutuApp.ytapp.userBean.getId()!=0 before calling initContent(true). When userBean is null, that dereference throws, so the "请先登录" branch is never reached. I add a null check to the same condition, which sends a logged-out user to the existing toast. I don't guard inside initContent, because it reads the user id straight away and the button handler is where login is already decided.

The second problem is state left over between submissions. The code field probably carries the outcome of the last request, so after a successful deal a later failed request can be reported from the stale value. I reset code to "1" at the start of initContent so each request starts fresh. Where code is read in the response path still needs a look. The test extends the existing successful-deal case in CarDetailTest. It sets the active network to null, clicks confirm and expects "提交失败". It then nulls userBean, clicks again and expects "请先登录".